In MeshSdk's batch invite flow, the local collections that track devices after the last packet is sent have misleading names. The MAC list is called inviteMacs, but it actually holds the MACs of devices seen back on the new network. The two NodeBean lists are nodeBeanArrayList and nodeBeanArrayList2, which say nothing about which list holds the planned nodes and which holds the confirmed ones. That makes the success and failure logic in the scan callback hard to follow and easy to get wrong. Rename them so the names match what they hold. Behaviour must not change.

Here is what the code does now. When the final packet of the invite succeeds (sendgroup[0] == 0x11), it builds three local collections. It fills nodeBeanArrayList with one NodeBean per entry in discoveredDevices. Each bean gets an id from newNodeIds, and online, select and ver are reset. Then it starts a scan with StartScan(45000, ...). In onScanResult, any device whose network id equals newNetworkId is looked up by MAC in nodeBeanArrayList. If it is found and its MAC is not yet in inviteMacs, the MAC goes into inviteMacs and the bean goes into nodeBeanArrayList2. Once inviteMacs.size() equals discoveredDevices.size(), StopScan() is called. In onStop, an empty inviteMacs means the callback reports BATCH_NETWORK_ACCESS_FAIL. Otherwise a Timer waits 1000 ms, then inserts nodeBeanArrayList2 through dbManage.InsertNodebean and passes it to onSuccess.

The trouble is only in the names. inviteMacs sounds like the devices we tried to invite, but it really holds the devices confirmed as joined. The "2" suffix hides that nodeBeanArrayList is the full planned set and nodeBeanArrayList2 is the confirmed subset. Someone reading onStop could easily think the check is about invites sent, not joins seen.

I'll rename inviteMacs to joinedMacs, nodeBeanArrayList to invitedNodeBeans, and nodeBeanArrayList2 to joinedNodeBeans. I considered a bigger cleanup. I could drop joinedMacs and check joinedNodeBeans for the MAC instead, or remove the redundant clear() calls on the fresh lists. I'm holding back on both. A pure rename is easy to check by eye and can't change behaviour, while merging the two collections would change how the dedup works. I'll keep the clear() calls, odd as they are, so the edit stays strictly a rename.

For edge cases, I need every reference renamed in all three places: the setup, onStop, and onScanResult. Otherwise the anonymous inner classes won't compile. They capture these locals, which works because the references are effectively final, and a rename doesn't affect that. The log text "已入网成功设备数量" already describes a joined count, so it lines up better with joinedMacs. I'm leaving the log tags and messages alone. Other code, including the MeshSdkApi interface, shouldn't depend on local variable names, so nothing else should need to change.

Testing should confirm nothing moved. If some invited devices show up on newNetworkId, onSuccess should get exactly those beans and they should be stored in the database. If none show up before the scan stops, onFail should get BATCH_NETWORK_ACCESS_FAIL. The scan should stop early once every device in discoveredDevices has been seen. A device reported twice should be counted only once.